Some collection-of-restricted-properties type keeps its backing list in a public field named `entries`. The name says little and does not match how the class describes its contents, which is properties. Rename it to `properties` so that callers read clearly, and make sure every place that builds journey stop attributes still compiles against the renamed member.

In JourneyStopData there are three places that build stop data. Each walks the remark references, keeps remarks of type `HCIRemarkType.A`, and appends a `RestrictedProperty` wrapping a `CodedNamedItem` (code, txtN, prio) directly to `jsd.attributes.entries`. Once the field on the attributes container is renamed, those direct field accesses stop compiling. The fix is the same one-word substitution in all three spots, with no change in behaviour. The remark filtering, the item construction and the missing scope argument all stay as they are.

I could route these through an `add` method instead, since ConnectionSection already calls `attributes.add(...)` in one spot. I'll keep the direct list access, though, to keep the rename mechanical. JourneyDetails and ConnectionSection need the same rename for operationDays, productNames, productNumbers and the attribute lists. I'll also grep for any remaining `.entries` users. Existing tests should still show each type-A remark turning into exactly one attribute, in order, with code, text and priority intact.